Opening the theme list pops up the "save your current theme as a my-theme?" offer straight away, before the user has done anything, whenever a theme is already applied and the user hasn't opted out. That's the wrong moment. The offer only makes sense when the user is about to replace their current theme, which is when they pick a preset. The list should open quietly. Picking a preset should first offer once to save the current theme, and after the answer the picked preset's theme screen should open. A ticked "not show again" box should still stop future offers.

Right now the activity's setup builds the preset list. In the same spot it checks `viewModel.themeDialogShown` and `ThemeListViewModel.shouldShowMyThemeDialog`, running the check through `CoroutineUtil.runBlocking` on the IO dispatcher because that check reads the theme database and Room won't run on the main thread. If both pass, it shows `SaveMyThemeConfirmDialogFragment` immediately. Separately, `ThemeListAdapter` wires each row's click straight to starting `ThemePreferenceActivity` with the `ThemeId` and `initialBoot`. Because the offer isn't tied to the pick, it interrupts the user on arrival rather than at the point where their current theme is about to be overwritten.

My plan is to give the activity one entry point for a pick, `onPresetPicked(ThemeId)`, and have the adapter's click call it instead of building the intent itself. Inside it I reuse the same guard: not already shown this session, and the IO-dispatched `shouldShowMyThemeDialog`. If the guard passes, I mark the flag and show the offer. Otherwise I start the theme screen exactly as the adapter does today. I'm keeping the blocking IO call instead of restructuring into an async flow. It is already how this check runs, and a pick is a one-off user action.

For the dialog, `ConfirmApplyThemeDialog` already carries a `themeAction` ("the theme action to run when the user declines to save"). So I use it rather than keep the old save-only fragment, which has no way to continue to the picked theme. I set `themeAction` to a `ThemeAction` holding this activity, the `ThemeId` and kind 15, and show it under the tag "ThemeListActivity::ConfirmApplyThemeDialog". The dialog then needs real view code. That means inflating the existing save-my-theme layout with its "not show again" `CheckBox`, with a save and a not-save button. An answer records the box state, stores the `DoNotShowAgainSaveMyThemeDialog` opt-out in `MyThemePreference` when the box is ticked, and hands the answer to `MultiTaskHandler` kind 2. It also needs its `firebaseTracker` set in `onAttach`. I'm probably relying on `MultiTaskHandler` kind 2 to run the theme action afterwards, so I should check that it really does. I should also check that the kind-15 action opens `ThemePreferenceActivity` with `initialBoot` carried the way the direct path does.

There are a few edge cases. After the first offer in a session, `themeDialogShown` suppresses it, so later picks go straight to the screen. Returning early after showing the dialog matters, so that the screen doesn't open underneath it. The adapter loses its `Intent` import and its knowledge of `initialBoot`.

The test should apply a theme, lay out the recycler and click the first row. It should then find the offer under the new tag, tick "not show again" and press the negative button. It should assert that the next started activity is `ThemePreferenceActivity` with that row's `ThemeId` (0), and that the opt-out preference is stored. The existing walkthrough test still pins the no-offer path, where a pick opens the screen directly.